TerminalSetMoneyModelFactory and the matching model factories for MainModel, StoreListModel, RangeListModel, SetPwdModel and others are declared against unclear type names: x5.b_2, y5.a_2 and v2.i_2. Readers cannot tell what these types mean. The factories probably also cannot be handed to code that expects the standard Dagger and javax.inject interfaces. I want each factory to implement Dagger's Factory contract, take javax.inject Providers, and name the repository dependency as the framework's IRepositoryManager. That makes the factories readable and lets them plug into the rest of the injection setup. Construction behaviour must stay the same.

Today TerminalSetMoneyModelFactory implements x5.b_2<TerminalSetMoneyModel>. It keeps three y5.a_2 fields, typed over v2.i_2, Gson and Application, and uses the same types in its constructor, `create` and `newInstance`. `newInstance` builds the model from `repositoryProvider.get()`. Gson and Application are assigned only after construction, and the comments already describe that order. The names x5.b_2, y5.a_2 and v2.i_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the repository manager interface. Keeping them ties every generated factory to types nobody recognises.

I replace them with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I write them fully qualified rather than adding imports, so the edit stays inside the class body and cannot clash with whatever the import block already brings in. The other option would be to keep the local names and alias or wrap them. That only hides the problem and leaves each factory's public signature in terms of unclear types.

The same substitution is needed in MainModelFactory, StoreListModelFactory, RangeListModelFactory, SetPwdModelFactory and the other factories that follow this shape. The components or modules that call `create` probably need a look too, because they must now pass javax.inject.Provider instances.

The behaviour must not move. `javax.inject.Provider.get()` keeps the existing `repositoryProvider.get()` call working. Null providers are still stored unchecked, which keeps the existing constructor comment accurate. Gson and Application are still set after the constructor.

A test should pin down four things:
- the factory is assignable to dagger.internal.Factory;
- it accepts plain javax.inject.Provider stubs;
- each get() returns a new instance with the stubbed Gson and Application injected;
- the repository provider's get() is called during construction.